When the app starts offline with no cached advertisements, tapping the home screen's details, share or like button misbehaves or crashes, because the slider has no item. With nothing to show, these buttons should quietly do nothing: no activity opens and no error appears beyond the usual network-failure toast.

Right now the details and share handlers in MainFragment check whether advertisementList is non-null and take that to mean the slider holds an advertisement. An empty list passes that check. The praise handler checks nothing and reads main_viewflow.getSelectedItem() directly. ActivitiesImgFlowAdapter always reports Integer.MAX_VALUE as its count, so getItem on an empty list takes a modulo by zero and throws. I'll make the adapter report 0 when its list is empty, have ViewFlow.getSelectedItem return null when the adapter count is 0, and have all three handlers gate on the selected item instead of the field. Gating on the selected item also avoids reading a field the background loader may be overwriting. While I'm in the adapters, empty image URLs should clear recycled views.

The test starts offline and waits for the "网络连接失败,请检查网络..." toast. It then clicks main_details, share_btn and main_praise and settles. It asserts that no activity was started and that the toast is still that same message.